In the ski flavour, after a guest has signed in from the Me tab and changed the public leaderboards switch, leaving the Me tab and opening it again can end the app. When the tab comes back, the account overview loads the resort's user preferences again. Anything that load throws goes uncaught on the main thread. Opening the Me tab should never crash. If the preferences cannot be read, the overview should still appear with its sections and the leaderboards switch. A test should cover leaving the tab and returning to it.

Today `UserModuleViewModel.getVenueUserPreferences` builds a `liveData` block. The block asks the repository bridge for the venue's user preferences and emits them if they are not null. Nothing around that call catches an exception. The block runs in a coroutine on the main thread, so an exception from the bridge goes to the thread's uncaught exception handler, and on a device that ends the app. Reopening the Me tab calls this again, so the crash probably appears on the return trip to the tab and not on the first visit. That fits what the guest sees. I still need to confirm in the bridge which call actually throws in the ski setup.

I plan to wrap the bridge call inside the `liveData` block in a try/catch on `Exception` and print the stack trace. Fixing the one bridge implementation is an option. Adding a coroutine exception handler to the view model's scope is another. The guard in the view model is better because it covers every flavour's bridge at the one place where the overview depends on it. If the call fails, nothing is emitted and the overview carries on without those preferences instead of dying. Catching `Exception` also swallows a `CancellationException` raised while the block is cancelled. The block does nothing after the call, so ending quietly seems harmless, but I will keep that in mind.

The existing `SkiLeaderboardOptInTest` needs to reproduce the crash. It has to capture whatever escapes on the main thread, because under Robolectric that is where these coroutines run. I will set an uncaught exception handler on the current thread before launching and record the throwable in a local. At the end the test asserts that nothing was recorded. Without this, the crash could pass unnoticed in the test.

After the switch is turned off and the server keeps the change, the test leaves the tab and returns through the `BottomNavigationView`. It selects `action_nav_home` and then `action_nav_user`, waits for the switch to show up again, and asserts that no exception was caught. The switch reappearing shows that the overview still builds its sections after the failure.

There is also a weakness in how the test finds the switch. It scrolls to the last `wrap_height_compose_view` index in `app.userPluginSections`. The recycler, however, shows the adapter's `filteredAccountOverviewPluginSelectionList`, which may leave sections out or not be populated yet, so that index may not match a real position. I will read the positions from `AccountOverviewPluginAdapter`. First the test waits until the filtered list contains a Compose section, then it scrolls to the last one. That removes both the timing problem and the index mismatch.

The test should pin down four things: the switch shows On after the ski sign-in, turning it off is stored by the ski server as 0, and the switch is present again after leaving and reopening the Me tab, with no uncaught throwable at any point. I will also update the class documentation to mention the round trip.